In the BdaSolrBean start, stop and restart handlers, an interrupted wait on the service status check is printed and then discarded. That loses the thread's interrupt status, so code running later on the same thread cannot tell a cancellation was requested. Interrupts should stay visible after the handler finishes.

Each of the three Solr actions calls sc.verifyServiceStatus with "start", "stop" or the restart action, inside a try block. Each catches InterruptedException, calls printStackTrace, and carries on. After that it sets the OPERATION_COMPLETED message and resets the progress value to 0. Throwing InterruptedException clears the thread's interrupt flag. Swallowing it therefore hides the request from any caller or framework code further up that checks for interruption. The fix is to call Thread.currentThread().interrupt() in each catch block. The same pattern is used in the Yarn, Hive, HDFS, Hue, KTS, Sql, MapReduce and cluster beans, so they get the same treatment.

I keep the existing flow: the dialog is still marked completed after an interrupt. Rethrowing or returning early would change what the progress dialog does, and that is not the goal here. Wrapping the exception in an unchecked one would do the same.

Anything that runs after the catch and blocks or checks the flag will now see the interrupt. The ph updates probably don't, but that still needs a look. A test should interrupt during verifyServiceStatus and check two things: that Thread.interrupted() is true after the handler returns, and that the completion message is still set.